Tests that read text from a dialog's view repeat the long chain from the DialogFragment through its dialog and window to the decor view on every call, and the activity's version label is read the same long way. I want these assertions shorter and more readable.

The base class has a `text(root, id)` helper that finds a TextView under a given root and returns its text. Every caller has to supply that root itself. For dialogs this is always `getDialog().getWindow().getDecorView()`, repeated in the date-of-birth check here, in the barcode permission test, and twice in the error-dialog assertion. The version-code check on the activity passes `activity.getWindow().getDecorView()` in the same way. The chain is noise, and it hides what each assertion is checking.

I plan to add a `text(DialogFragment, int)` overload in the base class that builds the decor-view root and passes it to the existing helper. That keeps the TextView lookup in one place. For the activity case I'll use a `text(int)` form. I still need to check that one exists in the base class, and add it if it doesn't. The input and error dialogs are DialogFragments, so the overload covers every caller. No behaviour changes, so the existing assertions should pass unchanged: "v1.0.18", "05-03-1990", "01-01-1990", and the error title and message.